Several warrior abilities and talents misbehave in combat. Whirlwind drains its resource far faster than intended. Shield Charge takes stamina more than once. The two-handed Arms talent gives Strength to the enemy that was hit instead of the player. The staggering area strike changes its damage and poise depending on whether the player's last swing was heavy. It also does no poise damage to battle mobs, because the stun lands first. The Powerful heavy-attack bonus needs to apply once and no more. Each ability should cost and do exactly what its description says.

Channeled abilities are charged in the combat state tick. On every tick the channel pays a.resourceCost() through spendResource and runs channelTick. If the pool cannot pay, the state returns to IDLE. For Whirlwind this stacks with tickWhirlwind, which drains the resource itself, so the player pays twice per tick. My fix is narrow: Whirlwind pays the listed cost only while data.stateTicks is at most 1, and after that the tick loop charges zero and tickWhirlwind does the ongoing drain. I keep the general per-tick charge for the other channels, because their costs assume it, as the comment about 0.5 per tick explains. One edge case matters. With a zero cost the affordability check always passes. From the second tick on, the channel only ends if tickWhirlwind ends it when the pool runs dry, so I still need to check that it does.

Shield Charge looks the same. performShieldCharge checks data.stamina against 14 and spends 14 itself. The ability is probably already charged on the way in, like the others, which gives the double cost. I am dropping the local check and spend so the function only does the lunge and collision. Before I rely on that, I need to confirm that the caller really charges and gates Shield Charge's stamina. Otherwise the charge would become free.

In the melee hit path, ARMS_TWOHAND adds DAMAGE_BOOST to target on a heavy hit with an empty offhand. That buffs the mob. It should be player.addEffect, with the same 20-tick, amplifier-0 instance. ARMS_POWERFUL multiplies heavy-attack damage by 1.08 right after the base damage is computed. I am removing that line because the bonus should apply once, and I believe it is already applied elsewhere, most likely inside the attack damage multiplier. I have to check that before I remove it, or the talent will quietly do nothing.

The area strike computes damage and poise from data.heavyAttack, 12 versus 6 and 18 versus 10. That flag describes the last melee swing, not this ability, so the result depends on an unrelated earlier click. I am fixing both at the light values, 6 damage and 10 poise, still scaled by dmgMul, poiseMul and the damage affix. The order is also wrong. CombatStun.apply runs before damagePoise, and a staggered mob takes no poise, so a staggering strike did no poise damage at all. I am moving the poise call ahead of the stun. The Fury gain per target hit stays the same.

One alternative was to keep heavyAttack in the area strike and reset the flag when the ability starts. But nothing in this ability makes it a heavy attack, so removing the dependency is simpler and clearer.

Tests should use real input on the launcher. Whirlwind should spend its listed cost on the first tick and after that only tickWhirlwind's drain, and it must still stop when the pool runs out. Shield Charge should take 14 stamina exactly once. A heavy two-handed hit with ARMS_TWOHAND should leave Strength on the player and not on the mob. The staggering strike should lower a BattleMobEntity's poise and stun it. Its damage should be the same whether or not the previous swing was heavy. Finally, a heavy hit with ARMS_POWERFUL should get the 8% bonus once, not twice and not zero times.